The Retrofit service factories in the DI module, AdjustServiceFactory among them, are built on an in-house provider interface and preconditions helper. They need to use Dagger's standard provider and preconditions types instead. Otherwise they can't sit alongside Dagger-generated bindings, and the project keeps a parallel provider abstraction that adds nothing.

Right now AdjustServiceFactory implements app.provider.ValueProvider<AdjustThirdPartySharingApi>, takes a ValueProvider<Retrofit> in its private constructor and in its static create method, and imports inject.Preconditions. Its get() asks retrofitProvider for a Retrofit and passes it to provideAdjustService. As the class comment says, nothing is cached, so every call goes back to NetworkModule. I want only the types to change: ValueProvider becomes dagger.internal.Provider and the Preconditions import comes from dagger.internal. The body and the non-caching behaviour stay exactly as they are. I'm not adding scoping or memoization here, because that would change when NetworkModule is called.

The sibling factories need the identical swap, including Loyalty, Launcher, ShopProfile, Search, Component, ShopList and NetworkAddress. I also have to check every caller of create(), since it now requires a Provider<Retrofit>. A test should confirm that create(provider).get() still calls the Retrofit provider on every invocation.